The dialog's window-sizing code in VersionDialog is noisier than it needs to be. It spells out the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already used by its short name a few lines below. It also casts an expression that is already an int. This is a readability cleanup: the dialog's width and dimming must stay exactly as they are.

The constructor gets the default Display from the Activity's WindowManager and reads the window attributes into a local typed as android.view.WindowManager.LayoutParams. It then sets the width to (int) (d.getWidth() * 4 / 5), sets dimAmount to 0.5f and adds FLAG_DIM_BEHIND. That flag reference already uses the short name WindowManager.LayoutParams, so the class presumably resolves WindowManager through an import, and the long qualified name on the local is redundant. I'll use the short name so both references read the same way. I'll check that the WindowManager in scope really is android.view.WindowManager and not some other class with that name.

The cast is a no-op. getWidth() returns int, and multiplying by 4 and dividing by 5 stays in integer arithmetic, so the result is already truncated: 1080 gives 864, as the comment says. Removing the cast changes nothing. The display access and the ClassCastException for a non-Activity context stay as they are. A test, if one is wanted, only needs to check that a 1080-wide display still yields a width of 864 and a dim amount of 0.5.